The parking discount toggle in the POI detail dialog still logs its hide event through the activity's old `eventSender` and the old `Event` hierarchy. The screen's analytics are moving to the composite screen sender and its event types, and this toggle should log there too, keeping the same payload.

Right now `ParkingDiscountToggleHandler.invoke` calls `activity.eventSender.sendEventMeta` with `ScreenEventSender.Event.PoiDetailDialogEvent.PoiDetailDialogHideEvent`. It passes the id/name meta map and an `extra` map holding kind "navi" and info "exist" or "non", depending on `hasDiscount`. The sibling `ParkingPassToggleHandler` is moving to `activity.getAnalytics()` and `CompositeScreenEvent`, and the composite activity gets its `ScreenEventSender` through an injected lazy. If this handler keeps the old path, the two toggles in one dialog report through different senders.

I'll change the call to `activity.getAnalytics()`, switch the event to `CompositeScreenEvent.PoiDetailDialogEvent.PoiDetailDialogHideEvent`, and rename the named argument from `extra` to `customProps`. That rename probably matches the new `sendEventMeta` signature. The payload stays the same: same keys, same "exist"/"non" mapping, and the event still fires before `state` is written, so it fires on every toggle. A test should fake the sender and check that checking and unchecking each send the composite hide event, with the id/name meta and with info that follows `hasDiscount`.